Several review screens work out where the full-size picture viewer should open. Each one does this by adding up how many pictures the earlier reviews hold, using its own private copy of the same "pictures in this review, or zero if it has none" rule. In this fragment that copy sits next to the click handler and reads straight into the bean's items. I want a single definition of that count, owned by the review data itself, so every screen counts the same way. The viewer must still open at exactly the same picture as before.

When a review thumbnail is tapped, the handler finds the viewer's start position. For `index` values 1 through 5 it adds up the picture counts of items 0 to index−1, and only does so when `index < evaluationBean.getItems().size()`. The count for each item comes from the private `imgArraySize(int)`. That helper reaches into `evaluationBean.getItems().get(item).getImgArrays()` and returns its size, or 0 when the list is null. The same logic is copied under other names, such as `imageCountOf` and `imgCount`, in other fragments that handle the same kind of review bean. That is the problem: one rule with several copies that can drift apart.

I'll put the count on the bean, which is probably a `NewRandomEvaluationBean` here, and have this handler call it on `evaluationBean`. Then I'll delete the local helper. The null-list-means-zero behaviour has to move over exactly. The bean method, like the old helper, does not check the index, so it still depends on the caller's `index < size()` guard, and I'm leaving those guards as they are. I could turn the if-chain into a loop, but that is a separate change, and I'd rather keep start positions exactly the same. The sibling fragments get the same switch to the shared method. One of them guards with `<=` rather than `<`. I'm not changing that here, but it still needs a look.

A test should pin down two things. First, the bean method: it returns 0 for a null image list and the list size otherwise. Second, the start position for each tapped index, including the cases where the guard fails and the default is kept, and where some earlier items have no pictures.